In the new-stock query list, the highlight on a tapped row misbehaves while scrolling. Because list rows are recycled, the colour stays on whatever data that view now shows. It can also linger one position past the visible range. The highlight should stay with the selected item and show only while that item is on screen.

In the scroll callback, once the list is longer than the screen and a row is highlighted, the code keeps a single stored view, highlightedRow. It paints that view with the highlight colour when highlightPosition falls between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive, and paints it white otherwise. The trouble is that the ListView recycles that view for other positions. The colour then ends up on the wrong data, and the right row, drawn in a fresh view, is never coloured. The inclusive upper bound is also off by one: the last visible position is firstVisibleItem + visibleItemCount - 1.

I will always reset the stored view to white first. Then, if highlightPosition is within firstVisibleItem up to but excluding firstVisibleItem + visibleItemCount, I fetch the child at highlightPosition - firstVisibleItem. I colour that child and store it as the new highlightedRow. I keep a null check on getChildAt in case the child is missing mid-layout.

A test should scroll a long list so the highlighted item leaves and re-enters the screen. It should check that only the row showing that item is coloured, and that no colour appears at the position just past the visible range. The adapter's getView probably needs a look too, since it could re-colour recycled rows without a scroll callback.